The SysSymTool class has two private helpers whose names are misspelled or cryptic: "analyzeAndwirte" (a typo for "write") and "anaAndwirte", which hides what it does. They are hard to read and hard to search for. Give both clear, correctly spelled names that tell them apart. Behaviour must not change.

There are two private static helpers, and both take a source File and an output File. analyzeAndwirte is called from two loops, one over a library and one over individual files. It prints a parse message and works through a ".tmp" file in the output directory. anaAndwirte is called once, after the output directory is created with mkdirs. It first prints a parse message and then calls parseOutputSymVmAddrs on the source, and the static state currArch and currVmAddr sits next to it. The abbreviation and the "wirte" typo make the two easy to mix up.

I'll fix the typo by renaming the first to analyzeAndWrite. I'll rename the second to analyzeDumpAndWrite so the name says it handles a different kind of input. I take that from its separate entry path and the symbol-address parsing, so it is probably a dump. Both are private, so only the three call sites in this class need updating. Signatures, bodies and exception handling stay as they are. A compile check covers this, and an existing run on sample input should produce the same output as before.